The patch hover behaviour in the rack view does not reliably follow the "show patches" and "show patches hover" options. When patches are toggled through one of the update paths, hover is never switched on or off to match, and it can end up out of step with what is displayed.

Right now the hover listener from getShowPatchesHoverMouseMotionListener() is only enabled or disabled at the very end of setOdaPpvVisibility. That happens after the write-locked transaction that sets the Visibility and after the optional OpenGLPainted.display call. The other path, the method that ends by calling OpenGLPainted.display(getOdDbDatabase()) after its early return, never touches the listener. Toggling patches that way leaves hover in whatever state it had before. I'll enable it there from the local showPatches value combined with RackViewOptions.getInstance().showPatchesHover(). I read the value directly because that path already has the new state on hand.

In setOdaPpvVisibility I move the enable call to the top of the odDbHandles.size() > 0 branch, before the lock and transaction. The listener state then no longer depends on the try body finishing, which it probably doesn't do if locking or the transaction fails. The empty-handle case keeps its documented behaviour: the listener is left as it is. A test should check that both paths give enabled only when showPatches and showPatchesHover are both true, including when the visibility update fails.